Each request built by OkHttpAgent should run on the client chosen for that request's own proxy options. Today the agent keeps only one "current" proxy client, and every create call overwrites it. If two requests are created with different proxy strategies before either runs, both run on whichever client was chosen last. This is worse when several threads share one agent. Requests that did not come from this agent's create methods should keep today's fallback: the most recent strategy's client, or the base client before any create call.

Right now createRequest and createRequestWithBody call applyProxyStrategy, which sets the single field proxyClient to the client for the given options. Then they build the request through HttpRequests. Later, execute() reads proxyClient and falls back to client only when proxyClient is still null. So the proxy decision is bound to whatever was created last, not to the request being executed. With two requests created back to back under different strategies, the first one runs through the second one's proxy. Under concurrency, the write to the field and the later read are not coordinated at all.

The need is to bind the chosen client to the request object at creation time. One option is to carry the client inside the HttpResult. HttpResult and HttpRequests belong to other code, though, and I don't want to widen their contracts from here. Instead I'll keep a per-agent map from the request value (result.getValue(), the okhttp3.Request) to the client picked for it. It needs to be a WeakHashMap so requests that are dropped without being executed don't pile up. It is wrapped in Collections.synchronizedMap because create and execute may run on different threads. One thing to check: WeakHashMap compares keys with equals/hashCode. I believe okhttp3.Request doesn't override these, so identity applies, but that still needs a look.

I keep applyProxyStrategy as it is, because it still writes proxyClient. I wrap the call and the read-back of proxyClient in synchronized (this), so two concurrent creates can't swap each other's choice between the write and the read. proxyClient becomes volatile because execute() reads it outside that lock for the fallback path. A small helper does the binding. It skips a null result or a null value, so nothing null goes into the map. It returns the result unchanged.

In execute(), I look up the client for result.getValue() when that value is non-null. If there is no entry, the lookup returns null and the old logic applies: the latest proxyClient, or the base client if no create call has happened yet. That keeps requests built elsewhere working exactly as before. If getValue() is null, the cast-and-newCall path behaves as it does today. I also update the class comment and the comment on applyProxyStrategy, since "the next execute()" is no longer accurate.

A test should create two requests with different ProxyOptions strategies and then execute them in reverse order. Each must go through its own client, for example by checking which proxy or interceptor saw it. Another test should create two requests under the same strategy and execute both, to confirm each still uses the client bound at its own creation. A third should execute a result that was not made by this agent, before and after a create call, to pin down both fallback branches. A concurrent create/execute case would also be worth having, if it can be made deterministic.